In the order detail screen, the private method that sets up the views is called cancelLoading, and the one that requests the order is called isNetworkAvailable. Both names mislead readers and make onCreate's call order hard to follow. Each method needs a name that says what it does, with unchanged behaviour.

In OrderDetailActivity, onCreate calls cancelLoading and then isNetworkAvailable. cancelLoading sets the right-hand toolbar image and creates the views, the adapter and the footer. isNetworkAvailable builds a TradeOrderInfoRequest from orderTid and sends it. Its own doc comment already calls it the order-detail request that warns on failure. Neither name matches the body. isNetworkAvailable reads like a boolean check, and cancelLoading suggests dismissing a dialog. The same misleading names appear in other activities, so a reader cannot trust them anywhere.

I'll rename them to initViews and loadOrderDetail and keep the bodies and the call order the same. The comment in onCreate says the setup must run before the request, because the response handler writes into itemOrders, the adapter and the footer. The new names make that order clear on its own. Both methods are private, so only the calls in onCreate need updating, though I'll still search the class for any other callers. I'm renaming instead of inlining so the ordering comment keeps two separate named steps to refer to. No behaviour changes, so a compile check and opening an order detail screen are enough to verify it.